The settings dialog keeps a public reference to its group list that nothing appears to use. That dead field clutters the dialog and suggests the group list is driven from outside. The panel should look and behave exactly as before.

In the constructor, the group list is built with the list helper, using R.id.setting_groups and groupAdapter. The result is stored in the public final field groupList. Group selection already runs through groupAdapter.setOnSelectListener(this::selectGroup), so the dialog probably never goes back to the view itself. The item list is different: recyclerView is assigned from the same helper and stays. I still need to search the project to confirm no other class reads settingDialog.groupList. Because the field is public, a caller outside this class would stop compiling once it is gone.

I will keep the list(root, R.id.setting_groups, groupAdapter) call and only drop its return value. The call probably does the real work of finding the view and attaching the adapter, so deleting it would leave the group column empty. A check should confirm that the settings panel still shows its groups and that picking one still calls selectGroup and fills the item list.